When a user imports a system dictionary into an existing word book, the import preview never appears. The shared dispatcher that restarts composables lists the preview's kind among the kinds nothing constructs, so it silently does nothing. The preview should render the imported list, respect its flag and wire up its click handler. That lets users see which words an import will add before committing, which the system dictionary detail screen now relies on.

Right now the dispatch method in DispatchLambda treats case 6 as dead. It falls through with 2–4 and 7–9 to a bare break, and the comment says the dictionary import preview, SystemDictionaryScreensKt.PreviewSection, left no trace. The detail screen is now being reworked. When importing into a given book it builds a preview through a new LoadCoroutine kind 2 and shows it with PreviewSection. So this restart kind becomes reachable, and when Compose restarts that scope nothing is drawn.

I'm giving case 6 its own branch, modelled on the neighbouring case that calls ContentComposables.toggleButton. It casts target to ImportPreviewResponse and payload to ub.a_2 as the click handler, and it casts the composer argument. It null-checks the changed argument with getClass() and computes the changed bits with y0.q_2.P(1), as the other restart cases do. Then it calls PreviewSection with the flag. I'm keeping a dedicated case rather than a new dispatcher class because the kind number is presumably already what the constructing site uses; that still needs a check. The comment for the remaining dead cases has to lose its mentions of the import preview and PreviewSection and now cover 7–9 instead of 6–9. A test should restart a kind-6 instance and check that PreviewSection receives the same list, flag and handler.